The ApiConfigurationProvider in app.config is typed against a project-specific provider factory and a provider interface from another package. Other bindings are moving to the standard dagger.internal.Provider. This class should implement that interface and accept any such provider for its context dependency, so it composes with the rest of the graph without adapters. Its two-variant behavior must stay unchanged.

Right now ApiConfigurationProvider implements bk.Provider and holds its context dependency as app.injection.ProviderFactory, both in the field and in both constructors. The constructor taking only the context sets variant 0. The one that also takes a Tag sets variant 1 and does not store the tag. get() copies the field into a local and switches on variant, and case 0 throws UnsupportedOperationException because a dependency is still pending. The problem is the concrete ProviderFactory type. Only that factory can be passed in, so any caller holding a plain dagger Provider for the Context has no way to construct this class. I'll switch the import to dagger.internal.Provider and type the field, both constructor parameters and the local in get() as Provider. I'll drop the ProviderFactory import.

I'm keeping the one-class/two-variant shape, because splitting it into two classes would mean touching every call site for no gain here. Callers that construct this class need a look, since they pass ProviderFactory today. They still compile if ProviderFactory implements dagger's Provider, which I should confirm. A test should check that both constructors select the right variant, that variant 0 still throws, and that variant 1 reads the context through the supplied provider.